The screen showing exercise details for an unassigned routine calls its framework and helpers through opaque short names (h1, X0, G1, Q1, j1, W0, b1, v1, z1) and sets a bare flag Y in its teardown hooks instead of reaching the standard Fragment lifecycle. Readers cannot tell what it does, and it is unclear whether the view-created, pause and view-destroyed steps ever run. The fragment should use the normal AndroidX lifecycle and LiveData calls and the current dialog argument type, while keeping its behaviour: a "cannot edit" dialog, back on cancel, and a header player that pauses and is released.

Right now the fragment overrides G1, v1 and z1, hands observers to planChangeLiveData and routineAssignedLiveData through e(j1(), …), removes them through i(…), and builds the dialog with h1 for strings and d2(X0(), tag) to show it. The teardown overrides set Y = true where a super call would normally go. What these names bind to is unclear. If G1 is not really the view-created hook, the recycler setup and the observers never run. If v1 and z1 only set a flag, the Fragment base never learns that pause and view destruction happened.

The fix is to write each step against the API it means. G1 becomes onViewCreated(view, savedInstanceState). v1 becomes onDestroyView and z1 becomes onPause. Each calls super rather than setting Y. In onPause, super goes first and then the header player gets playWhenReady = false. That pauses playback without releasing it, which fits the doc comment about resuming. In onDestroyView, the observers are removed and the player is released first, and super is called last, so the binding and presenter are still usable while cleanup runs. Observers bind with observe(viewLifecycleOwner, …) and are dropped with removeObserver. Removing them explicitly is redundant with the view lifecycle owner, but it matches the existing comment and does no harm.

For the dialog, I switch from the old dialog.ConfirmationDialogArgs to app.dialog.ConfirmationDialogData, fill it with getString, and assign it to the fragment's args property. The title string and the "NOT_EDITABLE_PRESSED_DIALOG" tag stay the same. X0() could be read as either fragment manager. I pick childFragmentManager so the dialog is scoped to this fragment and goes away with it, rather than tying it to the host's manager. onSerieCancelled calls activity?.onBackPressed(), so a detached fragment still does nothing rather than crash.

The binding property the recycler lives under is contentView now, not recyclerObsaLinContent. The binding is built with ConfirmationDialogBinding.inflate2(layoutInflater). I still need to confirm that this entry point exists on the binding and takes only an inflater. The name argument passed to LayoutAnimations.startLayoutAnimation stays "binding.recyclerObsaLinContent". That helper only uses it as the requireNotNull message, so leaving it alone changes nothing at runtime. The helper sets a LayoutAnimationController with the given delay and schedules the layout animation. The call keeps R.anim.anim_fade_in and a delay of 0.

Other code has to line up. BraroViaAdapter loses its internal modifier, probably because it is reached from outside its module now; that needs a check. The animations.LayoutAnimations object has to exist with a static startLayoutAnimation. The primaryButton listener and the hidden secondaryButton stay as they are. Callers of the old dialogArgs property and ConfirmationDialogArgs elsewhere still need a look.

A test should pin down the lifecycle behaviour in a fragment scenario. After the view is created, both LiveData objects should have observers, the recycler should have a LinearLayoutManager and fixed size, and the secondary button should be gone. Moving to paused should leave the header player with playWhenReady false but not released. Destroying the view should leave both LiveData objects without observers and the player released, with no exception thrown for a missing super call. onSerieRemoved should put a dialog tagged NOT_EDITABLE_PRESSED_DIALOG into childFragmentManager with the expected strings. onSerieCancelled should trigger back navigation on the host.